The TV app's network code still holds requests through an opaque handle type, `d.h`, whose meaning is unclear, and it calls a mix of `send` and `request` helpers. Login polling in the QR login controller should keep its in-flight request under a clear okhttp `Call`, so that cancelling works the same way as everywhere else.

Right now QrLoginController keeps its in-flight request in a field of type `h`, imported from `d`. It starts that request with `ApiParams.getInstance().send(...)` from both `checkLoginStatus` and `fetchLoginKey`, and `cancel()` aborts it by calling `b()`. Nobody can tell what `b()` does, and the same unclear handle is threaded through AccountManager, TabList, CourseGroup and the other models. The shared `ApiParams` helper is probably moving to return okhttp's `Call` from a single `post` method. If so, every caller has to switch together or nothing compiles.

In this class I type `loginTask` as `okhttp3.Call`, route both request paths through `post`, and make `cancel()` call `Call.cancel()`. The request flow, parameters and callbacks stay as they are. `checkLoginStatus` still fires only while `loginTask` is null. I still need to look at the response handler to confirm it clears `loginTask` so polling can continue. One edge case is `cancel()` on a call that has already finished: okhttp accepts that without error. A test should check that `cancel()` reaches the `Call` and stops the poll timer, and that no second check starts while one is pending.